App startup still reads the saved night mode and the ad SDK user id through the old settings holder, while other parts of the app now go through the ad configuration object. Startup should use that same source, so theme and ad identity stay consistent everywhere.

Right now the application's startup applies `AppCompatDelegate.setDefaultNightMode(SettingsHolder.getNightMode())` inside a try/catch. It also builds the LevelPlay init request with `SettingsHolder.getUserId()`. `LonelyService` and `MainActivity` are being moved onto `AdConfig` as well, so this class is one of the last readers of the old holder. I'll point both calls at `AdConfig`. `AdConfig.getNightMode()` reads "night_mode" from the paper store and defaults to -1. `AdConfig.getOrCreateDeviceId()` returns a persisted UUID and creates one on first launch if it is missing.

That UUID also drives A/B grouping, so LevelPlay's user id becomes the same identity. I still need to check whether `getUserId()` returned that same value. If it didn't, existing installs will report a new id. I also need to confirm the settings screen writes the "night_mode" key, so saved themes survive the switch. Tests should pin down two things: -1 when nothing is stored, and a stable device id across repeated calls.